The sign-up screen reports analytics with bare numeric event IDs such as 4581, 4579, 4624 and 4686, scattered through the activity. Nobody reading the code can tell which event is which, and the same numbers are repeated by hand in the login, verification and contact screens. One mistyped digit would silently send data to the wrong event. I want these calls to refer to events by meaningful shared names. The values sent to analytics must stay exactly the same, so dashboards keep working.

Right now SignUpActivity calls reportAnalytics with raw integers. In onCreate it sends 4624 after initialise(). In onResume it sends 4686 before the AnalyticsHelper screen view. On the successful sign-up response in case 1 it sends 4581. In the other success path, which shows the login-success toast, it sends 4581 and then 4579. The same 4579 is sent from LoginActivity and LannovelVerifyNumberActivity as the login event. So these numbers are really a shared vocabulary that has been copied around as literals. That copying is the actual problem: intent is hidden, and the screens can drift out of sync.

I am replacing each literal with a named constant from com.lannevel.analytics.AnalyticsConstants. 4581 becomes GLOBAL_SIGNUP_EVENT, 4579 becomes GLOBAL_LOGIN_EVENT, 4624 becomes GLOBAL_SIGNUP_SCREEN_VIEWED_EVENT and 4686 becomes GLOBAL_SIGNUP_SCREEN. I could add private constants in this activity, but that would only relocate the duplication. The login and Lannovel verify-number screens need the same login ID, so one shared class that every screen imports is the better fit. I keep the call order and argument positions unchanged, including the double report on the login-success path and the null maps. That way this stays a pure rename with no behavioural change.

The other screens switch to the same constants in the same pass. The verify-number activities also compare eventId against the complete and skipped events, so a wrong value there would change which extras get attached. A test should check that each constant holds its previous numeric value, with 4581, 4579, 4624 and 4686 for this screen. It should also check that the sign-up success path still reports the sign-up event followed by the login event.